Screens reach the app's shared services through a mix of names that all do the same job. The database is fetched one way here and another way there. Usage events go through several different statistics and tracker accessors with different method names. Server sync calls are called "request" in one place and "fetch" in another. This makes the code hard to read and easy to get wrong. The hotels screen should use the same single, consistent way to read hotels from the database, record its usage events and sync hotels from the server as the other screens. Its behaviour must not change.

The hotels fragment touches the application object in four places. It reads hotels on the IO dispatcher through the database getter and its getHotels call. It records usage events through the statistics object's registerEvent: code 9,3,2 with the hotel id when exactly one hotel is loaded and embedded, 9,3,1,0 when zero or several hotels show the list, and 9,3,2 with the hotel id when a hotel is tapped in the adapter. It also starts a server refresh through appSettings.requestHotels. None of this is broken. The problem is that other screens do the same things under other names: databaseHelper(), statistics().logEvent, getTracker().logEvent, fetchArticles, fetchMaterials. I am moving every screen to one database property, one event logger with a single add method, and one "sync" verb for server refreshes, and this fragment is one of those callers.

I am keeping this a pure rename. The event codes and ids stay exactly as they are, so reports built on them do not shift. The null handling of hotels stays as it is: a null list leaves the empty text invisible, and the adapter may be built with null hotels. The single-hotel embedding under the "HotelFragment1" tag stays too, as does the way pendingTask holds the refresh request. I could keep the old accessors as thin aliases, but that would keep the inconsistency alive. So every caller moves together. These include the agenda speakers loader, the news fragment and the materials fragment. Once nothing else uses the old names, they should probably be removed, and I still need to check the rest of the project for callers.

A test should pin down that loading one hotel still logs 9,3,2 with that hotel's id. Loading none or several should still log 9,3,1,0, and tapping a hotel should log 9,3,2 with its id. The hotel list read from the database should match what was read before. A refresh should still set isRefreshing and store the pending task.